The API response path between the WebView bridge and the HTTP callback is hard to follow because its names say the wrong things. In the coupon sync callback the result listener is called a logger and the JavaScript callback name a tag. The handler is a repository, the request a key provider, and the coupon flag's name may not match what callers pass. The bridge code names its callback arguments backwards. There are also calls whose results are thrown away. I want names that say what each value is, with no change to what reaches JavaScript or the cache.

Today CouponSyncCallback keeps the ApiRequestHandler in a field named repository and the ResultCallback in one named logger. The JavaScript function name sits in tag and the RequestInfo in keyProvider, next to two flags, shouldStore and isCouponList. On a response it either reports unreadable bodies through logger.onError or, when shouldStore is set, writes to the cache. Then it calls logger.onSuccess(body, tag). On failure it calls logger.onError(message, tag). The behaviour holds together, but almost every name points a reader the wrong way. "logger" suggests something that only logs, when it is the real result sink. "tag" hides that the value is the name of the JavaScript callback to run.

The same confusion runs through the callers. In JSI.requestApi the callback's parameters are declared as (callbackFunction, response), but ResultCallback is called with the body first and the callback name second. So "callbackFunction" actually holds the body. JavascriptCaller labels its third argument callbackId, though it only ever gets "OK" or "ERROR", which is a status. The data ends up in the right places, because the two mix-ups cancel each other out. Anyone who "fixes" one side alone would break the page. ReadyListener uses a third naming scheme for the same interface.

I'm going to rename rather than reorder arguments. Swapping the order in JavascriptCaller or in ResultCallback to match the old names would change the contract every implementer depends on. Renaming keeps argument positions and runtime behaviour exactly as they are. The fields become handler, resultCallback, callbackStr, isUseCache and requestInfo, and the ResultCallback parameters become (result or message, callbackStr) everywhere. The coupon flag becomes isCouponDetail. Before settling on that, I still need to check what the call sites in ApiRequestHandler pass for it, so the new name is accurate and not a new mislabel. The constructor keeps its parameter order, so callers compile unchanged, but anything reading the public fields by name needs updating. The local connectionIsolated in JSI, which stores isNetworkAvailable(), gets the matching name.

Two lines do nothing useful. The coupon branch calls keyProvider.getCacheKey() and drops the result. JSI calls f.escapeJs(callbackFunction) and drops the result too, while JavascriptCaller escapes the payload itself. I'll remove both, but only after confirming that getCacheKey and escapeJs have no side effects. Both look like pure getters or transformers, but that still needs a look. The per-request cache path still uses requestInfo.getCacheKey() for its delete-then-insert.

A test should show that the visible behaviour stays the same. A successful response should end up calling the JavaScript function named by callbackStr with "OK" and the escaped body. Unreadable bodies and network failures should produce "ERROR" with the message array. The cache should be written only when the cache flag is set, and the coupon branch should be taken when the coupon flag is set. ReadyListener should still set pushSent on both outcomes.